RegionObject exposes its list of countries through an accessor named in the singular, so callers such as the country adapter and the API request test read as if they fetch one country. The accessor should have a plural name that matches the list it returns. Separately, DestinationProvider's country lookup calls its country-name argument a city name, which misleads readers.

RegionObject keeps an ArrayList<CountryObject> in its countries field, but its getter is getCountry(). At call sites like CountryAdapter, which loops over every entry, and ApiRequestsTest, which calls get(0) on the result, the singular name hides that a list comes back. I am renaming the getter to getCountries() rather than adding a plural alias next to the old name, because keeping both would leave two names for one thing. Every caller has to be updated at the same time, or the build breaks. I still need to search the project for any other callers of getCountry() on RegionObject.

DestinationProvider has its own getCountry(String), and I am not renaming that one. It really does return a single CountryObject, and it is a different class. Its parameter is called cityName, yet it is compared against country names, so I am renaming it to countryName. The behaviour does not change. In the test, the existing assertion on the places of the first region's first country just needs to call the new accessor.